The security adapter still gets its app push messages of type 274 through the old push client. The app's push handling is moving to the DiPush center, and the adapter has to move with it. The payloads of these messages must keep reaching the security manager as they do today. Messages of any other type must still be ignored, so that security handling neither misses nor wrongly picks up pushes.

Today `registerPushListener` asks `PushClient` for a listener keyed by `PushKey.Creator.createAppPushMsgKey(274)`, so only messages of that type reach it. The callback gets a generic `PushResponse`, keeps it only if it is a `PushMsgResponse`, and takes the `PushMsg` from it. It then forwards the payload to the security manager when the payload is not null. The DiPush center works differently. `DiPushCenter.INSTANCE.registerDynamicListener` takes an `AbsPushRcvDataListener`, and its `onReceive(int msgType, byte[] data)` is called for every message on the link, not just one key. So the type filter has to move into the callback. I could decode the protobuf by hand and compare types myself. `DiPushListener.unwrap(msgType, data, 274)` already does both steps and returns the `PushMsg` or null, so I'll use it and keep parsing in one place. The rest of the path, from the null `PushMsg` check through the payload check to the hand-off, stays as it is.

Edge cases: `data` can be null, so I check it before unwrapping. Messages of other types must come back null. I still need to look at how `unwrap` handles malformed bytes, and I expect it to return null rather than throw. The 274 literal has to stay in step with `PUSH_MSG_TYPE`, and the existing comment says so. Around this, the imports move from `com.didi.sdk.push` to the dpush and foundation packages. The build probably needs those modules, and the bridge class the initializer exports under "WSGHybridModule" must exist. A test should check three things: a type-274 message with a payload reaches the security manager; other types and null data are dropped; a 274 message with a null payload forwards nothing.